The Manage Account dialog has a fixed height of 360dp. On a narrow phone, around 320dp wide, the rows' texts wrap onto more lines, so the content no longer fits in that height and the lower parts get cut off. The dialog should stay at least as tall as it is now and grow when the content needs more room, so that everything in it stays visible and reachable on small screens.

Right now onCreateView in ManageAccountDialog builds a ComposeView and passes ShowContent a modifier that paints the DB_BACKGROUND dark background with a RectangleShape and then fixes the height at 360.dp. That works while the rows fit on one line each. On a narrow phone the rows' texts wrap, the content needs more than 360dp, and the fixed height clips whatever falls below it. The dark background belongs to the content because the titles are white, so it has to cover the whole content area, including any extra height.

Dropping the height entirely would let a short dialog shrink below today's look. Using heightIn(min = 360.dp) keeps the 360dp floor and lets the box grow as the content grows. The background is applied before the height constraint, so it should still fill whatever height results. I also need to swap the height import for heightIn, and update the preview KDoc, which talks about a "fixed height", to say "minimum height". A test on a w320dp phone configuration should check that the bottom controls of the dialog can be reached and tapped.